Building a citation from a stored BibTeX entry is hard to follow and maintain. The model refers to the parser, the entry, the field key, the field value and the resulting citation through types with unclear short names, and it fills the entry's fields by writing to an internal map directly. The code should be written against the jbibtex and citeproc-java APIs so it reads plainly. Behaviour must not change: every JSON field still becomes a field of the entry, and any failure still yields null. The log comment should also name the call it describes.

Right now toCslItem builds an entry object from type and key, each wrapped in the same key type. It parses the data string as a JSON object and walks its keys, reading every value with getString, so numbers arrive as text. Each value is wrapped in a value object and written into the entry through its public map field `d`. A shared static parser then turns the entry into a citation object. Any exception, including a null or malformed data string, is logged with Timber.e and the method returns null. The comment in the catch says Timber.a, which does not match the call.

I want the names to be the library's own: BibTeXConverter as the shared parser, BibTeXEntry, Key, StringValue, and CSLItemData as the return type. Fields go in through addField, the entry's public method for this, so nothing depends on the map field. The conversion call becomes toItemData. StringValue needs a style. I'll pass BRACED so values are taken verbatim, as a braced BibTeX field would be. I still need to check that this matches what the one-argument value object did before, so the converter's output doesn't drift. I keep the try/catch shape and the null-on-failure contract. I fix the comment to say Timber.e.

Callers of toCslItem probably need a look, since the return type they see now has a readable name. Neighbouring models get the same kind of naming cleanup. A test should pin down three things. A valid type, key and JSON give an item whose fields match the input. Numeric JSON values come through as strings. A null or malformed data string gives null and does not throw.